The service request handlers in ServicesFragment call view-model methods whose names have nothing to do with what they do. Winter storage calls removeService, and credit calls loadService. Parameter names such as cafeId and status are misleading too. Rename these methods and their parameters so each one says which request it sends, which makes the code readable and safe to maintain.

The fragment switches on requestType. For each service it calls a ServicesViewModel method: removeService for WINTER_STORAGE, updateService for TEST_DRIVE, deleteService for MAINTENANCE, loadService for CREDIT, cancelService for INSURANCE, updateServiceRange for TOUR and loadServiceRange for EXPERIENCE. Each of those simply forwards to the matching send…Request call on the AccountRepository, passing busyLiveData. The names look like generic CRUD placeholders. The parameters (userId, cafeId, serviceId, status, mode) do not match what the fragment passes, which is a comment and sometimes a String from the dialog data. The repository field is also called serviceRepository, although it is an AccountRepository.

I'll rename the view-model methods to request<Service>. The parameters become comment, plus moto or event where a second argument is passed. I'll also rename the field to motoRepository. Behaviour stays the same: the same repository methods get the same arguments in the same order, and the instanceof String guards remain. The fragment call sites need updating to match. Other callers of the old names still need a look. A test should check that each requestType reaches the right repository send method.